On the phone home screen, tapping a channel's guide icon goes through its own dedicated event, kept apart from the shared channel events the screen already uses for channel clicks and category tabs. The guide tap should travel as one of those shared channel events and still open that channel's guide details, so the home screen's events stay consistent and one type does not duplicate another.

This events file declares ChannelFocused, a HomeEvent that carries a TvChannelUiModel and is emitted when a channel's guide icon is tapped. HomeEventHandler checks for it and starts a ChannelFocusJob for that channel. Channel clicks and category tab clicks, by contrast, already arrive as shared events, TvChannelEvent and OpenChannelEvent. So ChannelFocused is a one-off type that overlaps the shared event that already carries a channel for details.

I am dropping ChannelFocused instead of keeping it next to OpenDetailsEvent, so that no two types mean the same thing. The header comment gets a note that the guide icon sends OpenDetailsEvent. HomeEventHandler's import and its instanceof branch switch to OpenDetailsEvent, reading its channel field and still launching ChannelFocusJob. Whatever emits the guide tap in the UI probably emits ChannelFocused today, and that still needs checking and updating. A test should show that an OpenDetailsEvent for a channel leads to a ChannelFocusJob for that same channel, and that OpenChannelEvent still takes its own branch.